The Compose callback classes in the UI package return the unit value through an opaque reference, `y1.l_2.a`, instead of Kotlin's standard unit object. This makes the code hard to read and ties every lambda wrapper to an unclear internal class. Every callback that currently returns or holds that value should use `kotlin.Unit` instead, with no change in behaviour. Readers and tooling then see plainly that these callbacks return nothing meaningful.

Right now `ComposableCallWrapper.j` switches on its kind. Each branch unboxes the changed flags, applies `M.d_2.W(changed | 1)` and forwards the casted arguments to `navItem`, `SectionHeader`, `IconTitleCard` or `weeklyBarChart`. Each branch then returns `y1.l_2.a`. The same return sits at the end of many sibling callbacks such as `ScreenWrapper`, `TitleTotalUpdate`, `ExpenseSavedCallback` and `DonutChartDrawer`. Others, like `ClickAction`, `SubmitHandler` and `RemoveExpensesHandler`, keep it in a local `unit` variable typed `y1.l_2`. The meaning is the unit result of a Kotlin function type, but the name gives no hint of that. I'm replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import in each file. Where a local is used, its declared type changes to `Unit` too.

I'm not trying to rename or retype the `L1.*` interfaces themselves. They return `Object`, so `Unit.INSTANCE` fits without touching any signatures. The change only holds up if `y1.l_2.a` really is the same singleton as `Unit.INSTANCE`. That probably is the case, but I still need to check it. The things to watch are any identity comparisons against `y1.l_2.a` elsewhere, and files not covered here that still reference it. The argument casts, the flag handling and the dispatch order all stay the same. A test should call each wrapper kind with matching argument types and assert that the result is `Unit.INSTANCE`.